In the secondary menu pager, scrolling the list highlights the wrong tab, and tapping a tab probably lands a little off. The list shows a promotion entry at the top, headers only for scene groups whose name is shown, and an extra ad item for groups that have ads. Tab lookup should count items exactly as the list lays them out, so tab and scroll position stay in sync.

Today tabIndexForItem adds one header for every scene group, named or not. It then adds that group's styles. It ignores the promotion entry and any ad slot. The list itself only gives a header to groups with showName true. It puts one promotion item first when menuModel.promotions is non-empty, and one extra item after a group with hasAds true. So the running count drifts from real adapter positions, and the tab for a scrolled position goes wrong. The loop above that turns a tab into an adapter position adds styles.size per group but skips the ad slot. I'll add the ad increment there too. I'm leaving the rest of that loop alone because that part should still get a look.

I'd rather fix both counters to match the adapter's layout rules than change the layout. The doc comment needs updating to say only named groups count as headers. The same counting rules now live in two places plus the adapter, so they could drift apart again. Tests should cover: no promotions, unnamed groups, groups with ads, and the boundary where the last item of one tag maps to that tag and the next item maps to the next tab.